When Android restores the area detail screen after the app's process has been killed, there is no session code in memory and none saved. Pressing "instant arm" in that state must still work: the user should be asked for the code, warned about open zones, and then the area should arm instantly. Today nothing checks that this restored path behaves.

After a process restart, the `areedettaglio` screen is rebuilt from its intent extras alone (`Area`, `Nome`, `Stato`). Whatever code was held for the session is gone, and the slot set up through `TestApp.directSlot` has an empty stored code. If the arm action assumed a code was already present, it could fail quietly or send a request without one. The behaviour I want is this: the code prompt appears, entering "1234" leads to the open-zone confirmation (starting with "Finestra cucina"), confirming it switches `lbAreaTipoins` from `InsDisinserito` to `InsIstantaneo`, and the panel's AREAS entry for area 0 starts with "0|Casa|3|".

Changing only the test file, I build the activity straight from an intent instead of going through the normal navigation. That reproduces the restore case without needing to simulate process death. The test checks three things in order: the prompt appears, the open-zone dialog follows within the timeout, and both the UI label and the panel's stored area state reflect instant arming. Checking the panel state as well keeps the UI from passing on its own when no arm command actually reached the panel.